The discover screen loads its floating gold/diamond logo through a Glide call built from short, unclear method names and project-local option and transform wrappers. Other screens are moving to Glide's standard API. This one should do the same, still showing the icon with 20-pixel rounded corners.

Right now DiscoverIconObserver loads iconUrl with a chain of one-letter calls: Glide.c on the fragment's context, then g with the fragment, k with the URL, a with GlideOptions.withTransform(new RoundedCornersTransform(20)), and A into floatGoldDiamonds' floatViewLogo. Nobody can tell what this chain means without tracing it. It also depends on the imageoptions and imagetransform wrappers, much like the project-local wrappers the other adapters and activities are dropping in favour of Glide's own RoundedCorners and RequestOptions. I'll write it as Glide.with(discoverFragment).load(iconUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...). That ties the request to the fragment lifecycle, matching how PopularAdapter does it, and keeps the radius at 20.

iconUrl can still be null when the first item is null. Glide should handle a null model by failing the load rather than throwing, but a test should check that case. A second test should check that a normal URL lands in floatViewLogo with rounded corners. Once all callers have switched, the imageoptions and imagetransform wrappers probably have no users left, which is worth confirming.